The view binding classes look up child views through R.ViewIds, and some import com.syvora.online53.R.ViewIds. That is not where Android puts view ids, and the bindings need to resolve against the ids the layouts actually declare. They should use the standard id class so the bindings compile and each lookup finds the right view.

ItemNewsManyImgBinding imports com.syvora.online53.R.ViewIds and assigns id from ViewIds.imgRv, ViewIds.newsDescTv, ViewIds.newsTitleTv and ViewIds.topView before each findChildViewById call. Other bindings spell the same thing as R.ViewIds.something without the import. Layout ids go into R.id, so these references probably either do not compile or resolve to values that are not the layout ids. I'll switch every reference to R.id and drop the nested-class import, keeping the existing R import. I won't add an R.id import in its place, so that all bindings use the same qualified R.id form.

Only the id source changes. The missingId label, the field-order checks, the null breaks and the casts stay as they are, so the first missing view is still the one reported. The id names stay the same too, including snake_case ones like s_status_bar_holder and recite_result_rv. The sibling bindings need the same edit, and I should search for any other ViewIds uses. A test should inflate each layout, confirm bind() succeeds, and confirm that a missing view makes the exception name the correct resource.